Upgrading an older database can leave the single-row tables, DEVICE_ATTRIB and USER_CREDENTIALS, present but empty. Writes to them then change nothing and values are lost without any error. I want a regression test that keeps exactly one row in each after an upgrade.

The helpers write to DEVICE_ATTRIB and USER_CREDENTIALS with an update that has no selection. They rely on exactly one row already being there. When a fresh database is created those tables presumably get their row. An upgrade from an old schema is a separate path. If it only creates the missing tables, they stay empty and every helper write affects zero rows. The existing upgrade test only checks that OLD_STUFF is gone and that all keys of sRCMDbTables exist as tables afterwards, so an empty table would still pass.

I'll build an old database through mDb: create only MAILBOX_CURRENT with its onCreate, set user_version to 1, and close it. Then I reopen "schema.db" in the app's files dir through RCMDbHelper, which is probably the same file mDb used, so getWritableDatabase runs the upgrade. Rather than count rows with a query, I'll do what the helpers do: a selection-less update of mailboxId on each table. I'll assert that it returns exactly 1. That catches a missing row, and it also catches a duplicate row that the upgrade might insert on top of an existing one.